The audio player service tests build their track list with their own MediaStore cursor query. That query differs from the one the player activity tests use: it skips the duration column, stamps every track with "00:00" and ".mp3", and applies no mp3 filter. The two test classes can therefore disagree about what the library contains. Both should build tracks the same way, with one source of truth, so service tests reflect the tracks the library actually lists.

Today the setUp of AudioPlayerServiceTest resets the static service state and then runs its own cursor loop. It asks for "_id", "album_id", "title", "artist", "album" and "_data", ordered by "title ASC", and builds each TrackListData with a fixed "00:00" duration and ".mp3" extension before closing the cursor. PlayerMainActivityTest already has a queryTracks helper documented as the library's query: MediaStore audio, mp3 only, by title. Its projection also includes "duration". Keeping two hand-written queries invites drift, and the service copy is already the less faithful one. So I want the service test to reuse that helper rather than patch its own loop to match.

The helper is currently a private instance method that reads the activity test's app field. I'll make it public static and take the Application as a parameter, then update the activity test's own call to pass app. In the service test I replace the loop with a call to PlayerMainActivityTest.queryTracks(app). That needs the PlayerMainActivityTest import, and it lets me drop the Cursor and MediaStore imports. Cursor handling then lives inside the helper, and I should check it still closes the cursor. After this, the service tests' expectations about track count, order and the fields they read should match what the activity tests see for the same seeded media. The existing assertions are the check for that.